The generated binding classes call text and checked setters through different project-local BindingAdapters helpers, such as support.widget.text.BindingAdapters here. This makes the bindings depend on scattered helper classes. They should use the standard AndroidX data binding adapters for setting text, so behaviour is consistent and the local helpers are no longer required.

ConfirmApprovalBinding imports support.widget.text.BindingAdapters and uses its setText to write budgetUserEmail, daysToRepairText and budgetFormatTotalAmount into labelText, valueText and totalText. It does this whenever dirtyFlags overlaps 0x3, meaning a replaced budget or a full invalidate. Related bindings point at a different helper, common.view.binding.BindingAdapters, or at unclear names such as i4.k.b.f. So the same operation goes through several paths. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified as the neighbouring bindings now do, and dropping the import. I am not adding yet another shared wrapper.

The mask check and the three target views stay as they are. Only the adapter behind each write changes. I still need to confirm that the old helper's setText behaves like the AndroidX one for null and unchanged text. As I understand it, the AndroidX adapter skips the write when the text is equal and writes null through. A test should bind a Budget and check all three texts, then rebind with null fields and check that the earlier values are cleared.